The login screen no longer builds because the account callback interfaces it implements have moved into the OddsApi layer and been renamed. The social-login hook now delivers the name, open id, icon URL, a union id and the access token in a new order, and it no longer supplies a location. The login manager's third-party login now expects the union id instead of the access token. LoginActivity3 needs to compile against the new API and keep QQ, Sina and WeChat sign-in working, with the union id reaching the server.

LoginActivity3 implements AliLoginCallback and LoginCallback from com.lansator.api.account.callback. It receives social sign-in through onThirdPartyAuth(shareMedia, openId, accessToken, name, iconUrl, location). From there it calls loginManager.thirdPartyLogin with openId, accessToken, the platform name, name and iconUrl. The login result arrives in onLoginCallback. Those interfaces now live under OddsApi (AliLoginCallback in com.lansator.data.remote, LoginResultListener in com.lansator.lib.api), so the imports, the implements clause and the overridden method names all have to follow. LoginNewActivity has the same dependency and needs the same adjustment.

The real risk is the argument order. Every parameter after SHARE_MEDIA is a String, so the compiler cannot tell me if I swap openId and name, or iconUrl and unionId. The new hook is onSocialLoginResult(shareMedia, name, openId, iconUrl, unionId, accessToken). The new manager call is loginThirdParty(context, tag, name, openId, platform, iconUrl, unionId, listener). I map by name, not by position. accessToken still arrives but is no longer sent to the login call, and location is gone. The platform string is still shareMedia.name(). For onLoginResult only the name changes. Its body keeps reading the username from the field at the moment the result arrives. I also import PreferenceHelper here to match the other login screens, where SpUtil calls are moving to it. I still need to check which SpUtil uses in this file should switch.

A test should drive onSocialLoginResult with distinct strings for each parameter. It should assert that loginThirdParty receives name, openId, the platform name, iconUrl and unionId in the expected slots, with this as the listener and TAG as the tag. It should also check that the progress dialog is shown before the request is made.